UpdatesCardComponent still holds its props as the old ComponentProps type and reads the list through getPropValue. Other template components and their factories now pass ComponentProps2. The card should accept and read the same props type so it builds and renders its items consistently.

Today UpdatesCardComponent declares its props field as ComponentProps. In buildLayout it copies that field into a local and calls getPropValue(52, templateContext) to fetch the updates list. The result may be an UpdateItemList, which is unwrapped with getItems2; a bare ImmutableList; or null. Elsewhere the factories now hand components a ComponentProps2. For example, ComponentFactory5 assigns ComponentProps2 directly to the video and typeahead components' props. So this card's old type is probably what no longer fits whatever builds it.

I mean to switch the field and the local to ComponentProps2 and read slot 52 with getRawProp. I am not adding an adapter, because the other components simply take the new type. The field keeps its Comparable type 13 annotation. The instanceof dispatch and null handling stay as they are. I still need to check that getRawProp returns the same raw object getPropValue did, so the UpdateItemList and list branches still match. Tests should cover all three prop shapes, including a null list from getItems2 rendering nothing.